The indices management screen no longer matches the data service it depends on. It reads the saved index selections through accessors whose names no longer line up with the ones the rest of the app now uses, so the screen does not build. It also may not reliably show what the user last saved. It also opens the index detail screen through a direct reference to that screen's class. The screen should load both saved selections, for the market-indices-enabled and the plain cases, from the same storage everyone else uses. Tapping an index should still open its detail view and return to the list on back.

Today the screen builds its list from one of two saved JSON strings. If `AppConfig.SocketUrlEndpoint.isMarketIndicesEnabled()` is true, it reads `getMarketIndicesJson()`; otherwise it reads `getIndicesListJson()`. In both cases Gson parses the string into an array of `MarketData`. Other callers are moving to a single accessor pair. `IndicesManageAdapter` writes through `setMarketIndicesList` and `setIndicesList`. `IndicesFragment` and `MarketOverviewFragment` read through `getIndicesList`. So I switch this fragment to `getMarketIndicesList()` and `getIndicesList()`, which mirror the writes the adapter makes. The null-or-empty guards and the Gson parsing stay as they are.

In `onMarketDataUpdate` the detail screen is built as `IndicesDetailFragment()`, and the back-stack entry is named from its class. I want this file to stop depending on that class at compile time. `MarketOverviewFragment` does the same for `TradingViewActivity` by launching it by class name. Here I ask the activity's `supportFragmentManager.fragmentFactory` to instantiate "unnamed.IndicesDetailFragment" with the activity's class loader, and I hold the result as a plain `Fragment`. That needs the `Fragment` import. Setting the bundle, calling `replace` on `R.id.container`, and committing all still work on the base type.

There are two edge cases. First, the string must match the detail fragment's real fully qualified name. If it does not, instantiation fails at runtime rather than at build time. Second, the back-stack name becomes that same literal. Anything that pops by name probably relied on `IndicesDetailFragment::class.java.name`, so those callers still need a look. A test should save selections through the adapter for both flag states, then reopen the screen and confirm the same items come back. It should also tap an index and check that the detail fragment receives "exchangeSegmentSelected" and the index name, and that back returns to the list.